The YouTube API key is written as a literal placeholder in two places: the video player activity and the playlist list screen. Replacing it means editing both, and the two can drift apart. The key, and the playlist intent keys, should be defined once and shared by both screens.

YoutubePlayer currently passes the literal string "YOUR_YOUTUBE_API_KEY" to youTubePlayerView.initialize. Youtube_list keeps its own private static GOOGLE_YOUTUBE_API_KEY with that same placeholder value and appends it to the playlistItems request URL. Anyone dropping in a real key has to find and change both, and missing one leaves either playback or the list broken. I am moving the key into a shared util Constant class as GOOGLE_YOUTUBE_API_KEY and pointing both activities at it. While I'm in Youtube_list, I'll also replace its "playlist_id" and "my_favourite_playlist" literals with constants.

Behaviour stays the same: the value is still the placeholder until someone sets it. Youtube_list loses its private field, so every reference to it has to switch to the constant. Any caller that puts "playlist_id" into the intent should probably use the shared constant too, and that needs a look. It is also worth checking that the constant holds exactly the old strings. A quick check that both the player and the list build their key from Constant is enough.